Several methods in InstagramImageSource assign a value to a local variable only to return it on the next line. Examples are getAccessToken and the thumbnail-loading doInBackground. The same pattern appears in sibling image sources and in Store. This is a readability cleanup: return the expression directly, with no change in behaviour.

Right now getAccessToken reads the "access_token" entry from the "ig" SharedPreferences into a local accessToken and then returns it. The background task's doInBackground does the same with the Bitmap from the Picasso thumbnail load, which it holds in bm before returning. The locals add nothing: no null check, no logging, no second use. Static analysis typically flags this as a redundant local. Returning the expression directly keeps the semantics identical. The default of null stays for getAccessToken. Inside doInBackground the call is still within the try, so an IOException still lands in mError and the method still returns null.

The same cleanup applies to the thumbnail tasks in SmugMugImageSource and LifePicsImageSource and to the logo-drawable lookup in Store, so I handle them together for consistency. Nothing observable changes, so existing tests should pass as they are. At most, a test could confirm that the token and thumbnail paths still return null when there is no value or the load fails.